The project uses its own callback interfaces, such as UnaryCallback and BinaryCallback, plus several unclearly named ones like d70, h70 and s60, where Kotlin's standard function types would do the same job. That makes callbacks hard to share with Kotlin-facing code and hard to read. Callback-taking code and its tests should use the standard Kotlin function types so that everything agrees on one callback vocabulary.

Today DispatchAction implements UnaryCallback. Its kind 3 branch casts its target to BinaryCallback and passes the frame's current value and the converted delta. Its kind 5 branch casts the incoming object to UnaryCallback and hands it the stored EventValue. The DispatchActionTest cases handsOnFrame and handsMenuDataOn build their lambdas with those same casts, so they are tied to the custom interfaces. Since DispatchAction now implements Function1 and casts to Function2 and Function1 in those branches, the tests have to cast their lambdas to Function2 and Function1 as well. If they don't, the kind 3 and kind 5 casts fail at runtime instead of proving the dispatch.

I am switching to kotlin.jvm.functions rather than keeping adapters or bridging interfaces. The interfaces are single-method with Object arguments, so the standard types fit exactly, and the same swap runs through UiKit, gq0, SettingUpdater, ConnectTask and other callers, where .i() and .a() become invoke(). In the test I only need a wildcard import of kotlin.jvm.functions. The assertions stay as they are. handsOnFrame still expects [1f, 2f]. handsMenuDataOn still expects the same event and still expects an IllegalStateException for a plain TraversableNode. Together these pin down that the new types reach the right branches.